The overloads of `show` in `AvatarSelector` have parameter names that say nothing about their meaning, such as `flag`, `i`, `j`, `k`, `acharsequence` and `oncancellistener`, and some contain misspellings like `targetWith` and `taghHeight`. The same argument also has a different name from one overload to the next. Anyone calling or changing these methods has to trace the arguments into the click listeners to learn which value is the crop switch, the maximum count or the target size. The parameters should have clear, consistent names across all overloads, and behaviour and signatures must stay exactly the same.

`AvatarSelector` has a chain of `show` overloads that all end up in two full versions. The first full version takes a crop flag, a max count, a target width and height, the draft list, a cancel listener and an optional array of dialog items. It falls back to `choices` when the items are null, then builds a list dialog wired to a `CameraClickListener`. The second full version adds an `albumOnly` boolean. When that is false it hands off to the first one. When it is true it builds a two-item dialog wired to an `AlbumClickListener`. The shorter overloads only fill in zeros or nulls.

The problem is naming, not behaviour. Most overloads use `flag`, `i`, `j`, `k`, so the meaning has to be worked out from argument order. The first full version already uses `maxCount`, but it spells the size parameters `targetWith` and `taghHeight`. The album version uses `useCrop` and `targetWith` too. The same value travels through several methods under different names, which invites mistakes such as swapping width and height when someone adds an overload.

I'll settle on one vocabulary and use it everywhere:
- `useCrop` for the boolean, because it is what goes into the crop slot of both click listeners.
- `maxCount` for the count.
- `targetWidth` and `targetHeight` for the size.
- `cancelListener` for the `OnCancelListener`.
- `items` for the optional array, with `shownItems` for the resolved local.

I also rename the local array in the album branch to `items`. It doesn't clash with anything because that method has no parameter called `items`. I considered folding the overloads into a builder or an options object, which the long parameter lists seem to ask for. That would change the public API and force callers to change, while the real complaint is readability. A rename inside the method bodies keeps every signature's types and order unchanged, so callers compile exactly as before.

The main risk is changing argument order by accident while renaming. I need to check each forwarding call:
- The crop flag, width, height and max count must reach `CameraClickListener` in the same positions, which are list, width, height, crop, max count.
- `AlbumClickListener` takes its arguments in a different order: width, height, crop, max count, list. It has to be kept as it is.
- The null check on `items` must still fall back to `choices`.
- The cancel listener must still be the last argument to `createListDialogWithCancel`.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so nothing outside this file has to change. If any code reads parameter names by reflection with `-parameters`, it would notice, but that is unlikely for a UI helper and still needs a quick search. The hard-coded album strings and `R.string.btn_select_pic` stay untouched.

For tests, the useful check is that every overload still passes its values through in the right places. A test could call each overload and capture what the click listener receives: crop flag, max count, target width and height, and the list. It should also confirm that a null items array shows `choices`, and that `albumOnly` true versus false picks the album listener versus the camera path. With those pinned down, any swap introduced during the rename would show up right away.